Callers that hold class numbers and item ids as ints have to turn them into strings before they can fetch a class's courses or start a payment for a course. Both calls should accept the numeric values directly, with unchanged behaviour toward the server.

Right now fetchAllCoursesByClass takes the class number as a String and passes it straight into params with "start" set to "-1". callPaymentApi only takes a String itemId and forwards it to PaymentViewModel. Any caller holding an int has to call String.valueOf itself. The quiz view model is getting the same treatment, and PaymentViewModel is gaining an int-id callPaymentApi.

For the class number, I change the parameter type to int and convert it at the single place where params is built. I still need to check every caller and update any that pass a String. For payments, ids may still arrive as strings from some models, so I keep the String version and add an int overload that delegates to it. That way the conversion happens in one place. A test should check that the request carries classNumber as the decimal string of the int, and that the int overload forwards the same arguments as the String version.